Several fragments hold a reference to the host activity's UI handling service in a field spelled "uiHandlinigService", which is a typo. It shows up in TaskSelectionFragment, ConnectionCheckListFragment, SearchFragment, ReceiverFragment and probably elsewhere. The name should be spelled correctly and consistently wherever it appears, so the code reads cleanly and is easy to search. Behaviour must not change.

Each of these fragments declares a private lateinit IUiHandlingService field named uiHandlinigService. It is assigned in onCreate by casting the activity, and it is then used for calls such as updateStatusBarColor, navToggleClicked, openSendFragment and openReceiveFragment, and for connectionLifecycleCallback and payloadCallback. The only problem is the misspelling. It makes grepping for "uiHandling" miss these fields and looks sloppy beside the interface name. I am renaming the field to uiHandlingService in the declaration and at every use, file by file. The field is private in each fragment, so nothing outside a fragment can refer to it, and the rename stays local to each class. I am not pulling the field into a shared base class. That would be a design change, not a spelling fix.

The real risk is missing a reference. In SearchFragment the uses sit inside lambdas, dialog button handlers, the discovery call and forcedBackPress, and any missed one breaks compilation. There are further files I still need to sweep for the old spelling. The cast in onCreate and its ClassCastException behaviour stay as they are. A successful build is the main check, and a search for "uiHandlinig" across the project should return nothing.